When the catch-up player plays through the Ijk-based player, relative seeking (skipping forward or back by some amount) has no effect. Seeking should move that player's position by the requested delta, kept within the media's bounds, the same as it does for the other player backends.

In PlaybackController, the relative seek path checks mMediaPlayer first. If it is set, it pauses, computes a new position and calls seekTo. Otherwise it falls through to aPlayer, and only when aPlayer.getState() is 4. The controller can also be built around the Ijk player held in mPlayer, but no branch handles it, so a seekBy on that setup never reaches it. I'll add an mPlayer branch between the two existing ones, following the same shape. It pauses, adds delta to getCurrentPosition, and clamps the result. Ijk returns its position and duration as longs, so I cast to int.

The clamps follow the mMediaPlayer branch. A target past getDuration becomes duration minus 1000, and a negative target becomes 0. A test should create a prepared IjkMediaPlayer, pass it to the PlaybackController constructor, call seekBy(15000, false), and assert the current position is 15000.